The cache accessors are misspelled: `getExtIntance` and `getCoreIntance`. Permission-helper names carry similar typos, such as `chekPermissions`, `passPermissons` and `forbitPermissons`. These misspellings make the API harder to find and read. They should be corrected throughout, without changing behaviour.

In this pager view, the image loader calls `Cache.getExtIntance()` twice. The first call looks up a cached bitmap by the entity's path before falling back to a network load. The second stores the loaded drawable in `onResourceReady`. The static accessors on `Cache` simply return `extInstance` and `coreInstance`, so the misspelling is purely cosmetic. Still, every caller repeats it. I am renaming the methods outright rather than keeping deprecated aliases, because the callers are probably all within this project. A hard rename lets the compiler flag any call site I miss.

Besides `Cache`, the call sites in `ImagePagerView2`, `ImageDownLoader`, `ImageTools`, `MultiViewAdapter` and the topic activities need updating. The permission callback interface methods also change. Any other implementers of `IPermissionsResult` still need a look, because an unrenamed override would fail to compile. Nothing behavioural changes, so the existing widget tests that exercise the cache only need the new name. Those tests are useful: a cached entry set in one place must still be read back elsewhere.